When a goods order is paid with the balance from its own detail page, the pay screen sends the user to the generic order detail screen rather than back to the goods order page. Goods orders booked by quantity have the same problem. After paying, the user should land on the goods order detail for the same order ID, where the voucher codes appear.

Today, once payment succeeds, ActivityOrderPayActivity always builds its follow-up intent for OrderDetailActivity. It sets the order ID and some extras, then finishes. Goods orders have their own GoodsOrderDetailActivity, so a goods order paid here ends up on the wrong screen. The pay intent already carries INTENT_EXTRA_LAST_PAGE. Goods orders reach the pay screen either from quantity booking (last page 2) or from their own detail page (5). I'll read that extra and swap the target class to GoodsOrderDetailActivity for those two values. The extras stay as they are, and every other origin still goes to OrderDetailActivity. This is less work than adding a new extra at every caller.

For the test, TestServer.payWithBalance currently returns nothing. It needs to return the pay screen so the test can watch it. The follow-up opens about a second after the server confirms the payment. The test therefore steps the main looper in 200 ms slices until the screen is finishing. Then it checks that the started activity is GoodsOrderDetailActivity and that its INTENT_EXTRA_ORDER_ID equals the paid order's ID.